The L8 test, where a point placed by address is saved for a form, does not follow how a user actually does this. It opens the label-point map activity directly with a bare intent. It then saves the location itself by calling the request helper, and never goes through a form page. Because of that, nothing checks that a real form in a to-do flow can open the map, or that the saved point's id reaches the page.

The test should start from zhangwei's to-do, in the 差旅费报销单 under 协同. It should use the form's map-point field and check the result the page receives.

Today the test calls open() to get any BaseActivity. It starts LBSLabelPointMapActivity with a plain Intent, waits for the single marker, types "金茂" and waits for the marker to move to latitude 31.2352. It then clicks the bar button. After that it reads the result code and the result intent's C_sLBS_lablepointKEY extra, and parses the extra into an AMapLocationInfo with JSONUtil. Finally it calls LBSRequestToView.transSaveAttendance itself, with a BizExecuteListener that captures the returned id. So the save path the test covers is one the test wires up by hand. Whatever the form page does with command 25, and whatever the app sends back to it, is never covered.

I want the journey a user takes. That is: log in as zhangwei, open 协同, tap "差旅费报销单（王强）" in list 203, and follow to the flow's show page. I'll assert first that the page's fields include field0008, so a missing map field fails loudly. Next the page sends command 25 with filedId field0008, lbsId "-1", canEdit true and the reference form 5011. Following from the show page should land on LBSLabelPointMapActivity, and I'll assert that type explicitly. The marker steps stay as they are. Once the button is clicked, AppStart.returnResult hands the point activity's result back to the show page, in the same way the system would deliver onActivityResult.

I could keep the old direct call to transSaveAttendance and only add the form navigation in front of it. But then the test would still prove nothing about the app's own handling of the result. So I'll wait on AppStart.pageAsked(show) until the JavaScript sent back contains "command":25. Then I'll check three things: it starts with javascript:sendResult2WebView(, it names filedId field0008, and it carries the address 上海市上海市浦东新区世纪大道88号. That address check replaces the old assertion on the parsed AMapLocationInfo.

The lbsId has to come out of that string. I'm not certain whether the app writes it quoted or as a bare number, so the Pattern "lbsId":"?(\d+) accepts either. If find() fails, the assertion message shows the whole sent string. The id then feeds getAttendanceInfoById, with the show activity cast to BaseActivity as the context. The longitude check against 121.5055 stays. So does the following check that the history query for 1001 does not list the point as a sign-in.

A few things come along with this. The MString, BizExecuteListener, JSONUtil and AMapLocationInfo imports become unused and go, and Matcher and Pattern come in. The L8 comment should describe the new path. The related tests that use the same 差旅费报销单 flow (the signature test uses field0006) suggest that seed is already in place. Still, I should check that the stub server's template really has a field0008 map field and answers the save with an id.

Edge cases to keep in mind. The "-1" lbsId in the request means no point exists yet, and the test should not confuse it with the saved id. The regex only matches digits, so a leftover "-1" in the reply would not match. The test also depends on the reply arriving asynchronously, which is why it waits instead of reading pageAsked straight away. In short, the test should pin down three things: command 25 from the form opens the label-point map, the chosen address and a real saved id reach the page for the right field, and that saved record is not a sign-in.